The notification-permission tip on the message screen is governed by AppConfig2.networkEnabled, a flag whose name says nothing about that tip. Dismissing the tip clears it. That flag, and several other AppConfig2 flags, should be named for what they actually control.

MessageActivity hides idNoticePermissionRcv whenever AppConfig2.networkEnabled is false. The close icon idNoticeIv sets networkEnabled to false and hides the row. So a field named as if it governs networking really only records whether the user dismissed the notice tip. Other AppConfig2 fields have the same problem: versionCode holds the selected center id, testMode means the user has more than one center, lastSyncTime stores a server clock offset, retryCount holds a mini-program type, and firstLaunch gates the update dialog. I'm giving each field a name that says what it holds rather than adding new flags, because the stored values and their semantics don't change.

In this file, both the read in updateNoticePermission and the write in initData move to noticeTipEnabled. The behaviour stays the same. Any other reader of networkEnabled probably needs a look to confirm it doesn't mean real networking before I rename it. AppConfig2 itself has to change, along with every caller, including the Java ones. Some comments still mention testMode and versionCode and are worth updating. A check should confirm that dismissing the tip keeps it hidden on the next updateNoticePermission call.